The public Rokt entry points for execute, execute2Step and the timestamped-view call no longer build. They pass named arguments that don't match the internal implementation's parameter names. Partners need these calls to compile and forward the callback and timestamped view name correctly.

Rokt.execute and Rokt.execute2Step forward the partner's callback to roktImplementation using the named argument rokCallback. The overload that builds timeStampedViewName passes it as identifier. The internal parameters are probably now called callback and timeStampedViewName. That matches the naming used elsewhere, such as RoktInternalImplementationExecute13 and RoktScreen's timeStampedViewName. So these calls fail to resolve. I could add aliases or overloads on the implementation side that keep the old names. That would leave two spellings for the same thing, so I'd rather rename the arguments at the call sites. Positional arguments would also compile, but they are fragile given how many nullable parameters sit next to each other.

Only argument names change. viewName and attributes stay positional, and placeholders, fontTypefaces, config and roktEventCallback are untouched. I still need to confirm that the implementation's parameter order and types match what this object passes. A test should check that each public overload delivers the partner's callback, and the timestamped name it builds, to the implementation unchanged.